Deleting a finished trip from its progress page, or from the trip list, does not actually remove it on the server, so the trip keeps coming back. Users who confirm the delete expect the trip to be gone, and the progress page should then close.

The deletion path for a trip goes through getRouteSummary, which puts the route id under ROUTE_ID_CAMEL_KEY and then calls ApiClient.request(), which leaves the choice of HTTP method to ApiClient. The route endpoint only treats the call as a removal when it arrives as a DELETE, so the confirm dialog does nothing useful. The method name suggests a read, but the trip list and the progress page both rely on it to delete. Renaming it would touch every caller. So I keep the signature and switch the call to ApiClient's delete() with the same path, params and headers. I also update the comment to say plainly that this sends a DELETE.

I probably still need to check whether anything else calls getRouteSummary expecting a fetch, since that caller would now delete. A Robolectric test should open a finished trip with canDeleteFlag set, choose the deleteTrip menu item, and confirm the dialog. It should then wait for the activity to finish and assert that the server no longer holds the trip.